On the trigger interval screen, picking a new interval writes it into the camera's cached detection config before the request goes out. If the request fails, or the callback reports progress instead of success, the screen stays open and the progress indicator hides. But the cached config keeps the unsaved value, and the selection still shows it. The app then shows an interval the camera never accepted. This affects motion, IO alarm and human alerts. After a failure, the cached value and the selected option should go back to what they were. The screen should also not crash if no camera is set.

Right now `saveTriggerInterval(i)` branches on `this.alertType`. For `AlertType.MOTION`, the IO alarm case and `AlertType.HUMAN`, it calls `showProgress()` and sets `triggerInterval` on the matching sub-config of `camera.getDetectConfig()`. Then it sends the matching `CameraApiImpl` setter. Human detection stores `i + 5`. Success closes the screen. `onFailure` and `onProgress` only call `hideProgress("")`. The comment in the motion branch says the config is changed before the request and the screen stays open on failure. So the optimistic write is deliberate, but nothing ever undoes it. The method also reads `this.camera.getDetectConfig()` with no guard, so it would throw if `camera` were null.

The cause is plain: the code writes the cache first and rolls back never. My first idea is to write the cache only in `onSuccess`. That would not work well, because the setters take the `Camera` and send its current config. For human detection the config object is passed in directly. So the new value has to be in place before the request goes out. The simplest correct fix keeps the order. Before the write, I record the old `triggerInterval` in a final local. Then I restore it in both `onFailure` and `onProgress`. The existing code treats `onProgress` as a not-success outcome, and I treat it the same way for the rollback.

Restoring the cache alone is not enough. The user tapped an option, so the UI now shows the new choice while the screen stays open. I'll call the activity's `checkIntervalButton` with the old value so the checked option matches the cache. I still need to confirm which units that method takes. For human detection the stored value is offset by 5, so the button needs `previousInterval - 5`, which undoes the `i + 5`. For motion there is an `if (i == 0)` branch near the top of the motion case. I need to check whether it changes what gets stored compared to the button index before I pass the stored motion value straight through. The same check applies to the IO alarm value.

I'll add an early return when `this.camera` is null, before any branch reads it. Each callback captures its own final `camera`, `camera2` or `camera3` local, so the rollback writes to the same object that was changed. It does not write to whatever `this.camera` points to later. The callbacks already call `hideProgress` from inside, so touching the UI there is probably on an acceptable thread. It is still worth a look at where `CommandCallback` is invoked. The rollback reads each sub-config getter again. The null checks before the write make that probably fine, unless something else swaps the sub-config while the request is in flight.

The motion, IO alarm and human branches each get the same rollback. I'll extend the existing comment in the motion branch so it says the previous value is restored on failure or progress. The success path, the `hideProgress("")` calls and the request calls themselves stay as they are.

A test should pin down several things. For each alert type, a failed request leaves `triggerInterval` at its old value and re-checks the old option. The same must hold for an `onProgress` callback. For human detection, the test should check that the stored value is restored with its +5 offset and that the button gets the un-offset index. Success should still keep the new value and close the screen. Calling the method with a null camera should return without throwing or showing progress.